The activity field that holds the currently open payment-number bottom sheet is named `listAdapter`, although it stores a `BottomSheetDialogFragment` and has nothing to do with a list adapter. Anyone reading the click handlers that dismiss the old sheet and store the new one, or the error path that dismisses it, is misled about what the field holds. The field should carry a name that says it is the bottom sheet dialog, and nothing should change in behaviour.

Today each payment option click in ClickDispatcher, for cases 2 and 3, does the same thing. It clears `activity.paymentNumber` and reads `activity.listAdapter`. If that is non-null it dismisses it inside a try, where a failure is only logged. Then it builds a PaymentNumberSheet, with the default style tagged "orange" or the MTN style tagged "mtn", shows it, and stores it back in `listAdapter`. The only problem is the name. The field is typed `BottomSheetDialogFragment`, and the local variables are already called `bottomSheetDialog` and `bottomSheetDialog2`, so `bottomSheetDialog` is the clear choice. Adding a getter or a wrapper would be more than this needs. A plain rename keeps the dismiss-then-replace logic exactly as it is.

The rename has to cover every reader and writer in one step, or the build breaks. That means the field declaration in ClaimPromoCodePayActivity, PaymentOptionClickListener, PaymentOptionClickListener2, the Kotlin CaseDispatchAction, which calls `dismiss()` through a safe call, and this class. It probably means the comments that mention `listAdapter` as well. I still need to search the project for any other reference, including reflection or other activities that declare a field with the same name, since the `activity` here may be a different class. No new test is needed beyond a compile check. An existing test could confirm that a second click still dismisses the first sheet before the next one is shown.